The channel loading code, like several other screens, has redundant casts, throwaway local variables and imports that are no longer needed. They add noise and compiler warnings and make the real logic harder to follow. I want these spots tidied so the code reads plainly, while channel playback, the DRM licence fallback and the parental lock behave exactly as they do today.

In ChannelLoader, when the DRM_LICENSE preference is empty, the code casts owner.streamViewModel to ChannelStreamViewModel, copies owner.token!! into a local and calls getLicense on it, falling back to an empty string. That import exists only for the cast. In the "hide" parental branch, a local named unlocked is set to false only to be passed to state.lockFlow.tryEmit. I plan to call getLicense straight on owner.streamViewModel, which needs the declared type of streamViewModel to expose getLicense; I still need to confirm that. Then I drop the import and emit false directly.

The riskier part is the token. I plan to pass a token that is probably already in scope in ChannelLoader, not owner.token!!. I have to check that it holds the same value and a nullability getLicense accepts. Today a null owner.token throws at the !! before that call, and I don't want to hide or move that failure by accident. A test should check that an empty preference triggers getLicense with the expected token and that a null result gives "". A second test should check that the hide path still emits false on lockFlow and sets parentalRating to "ask". The other files get the same kind of cleanup.